The cast source picker on the details screen is still tied to an older holder entry type and to fields on the hosting fragment whose names are misleading. The value reported as the "episode source" is really the media's genre, and the stored "media key" is really the playback request handed to the player. The other source, report and quality listeners are moving to the details fragment's media-source task and to accurate field names. This listener should follow, so the screen builds against one consistent model. Casting, and starting playback from a picked source, must keep working exactly as before.

Right now `CastSourceSelectListener` keeps its owner as a `DetailsFragment.FeaturedHolder.Item` and takes one in its constructor. In `onClick` it reaches through `item.adapter` to the holder, then through `holder.owner` to the fragment. From there it reads `episodeSource` and passes it as the argument right after the episode number in `PlaybackRequest.create`. It stores the result on `holder.owner.mediaKey` and sends that same object as the "easyplex_media_key" extra before starting `EasyPlexMainPlayer`. The logic is fine. The names it depends on are the problem.

The sibling listeners are being repointed at the same time. `SourceDialogClickListener` moves from `FeaturedAdapter.FeaturedHolder.Item` to `DetailsFragment.FeaturedHolder.MediaSourceTask`. `ReportDialogClickListener` already casts to `MediaSourceTask` and now reads `adapter` rather than `val$q`. `StreamSourceClickListener2` reads a `mediaGenre` field where it used to read `castContext`. If this listener alone keeps the old `Item` type and the old field names, it stops compiling or ends up bound to a different holder type than everything around it. So I'll switch the owner field and the constructor parameter to `MediaSourceTask`. In `onClick` I'll read `holder.owner.mediaGenre` and write and read `holder.owner.playbackRequest`.

I could add a small adapter type, or keep accessors with the old names on the fragment, so this file doesn't have to change. But that would keep the misleading names alive right where the code already says, in its own comment, that local names don't describe their values. The rename is mechanical, so following it directly is cleaner. I'll update that comment so it names `mediaGenre` and `playbackRequest`. I'm leaving the local variable names such as `deviceFingerPrint` and `tmdbStreamingId` alone. The comment already explains that only their position in the `create` call matters, and renaming them is a separate cleanup.

Edge cases stay as they are. `this.episodeYear` and `this.episodeIndex` are still unboxed into ints, so a null there still throws. The second, eighth and fifteenth slots of `create` are still passed null. The request is still stored on the fragment before it is put on the intent, so the extra and the stored field are the same object. `MediaSourceTask` also has to expose an `adapter` field whose `owner` has `context`, `mediaGenre` and `playbackRequest`. The neighbouring listeners suggest this, but I still need to confirm it on the class itself.

Beyond this file, anything else that builds a `CastSourceSelectListener` must now pass a `MediaSourceTask` rather than an `Item`. I need to find those call sites, probably in the details fragment's source-loading code. Any other reads of `episodeSource` or `mediaKey` on the fragment also need a look. Whether the old `Item` type can then be deleted depends on whether anything else still uses it.

A test should build a listener from a `MediaSourceTask` whose fragment has a known genre value, then trigger `onClick` on the path that launches the player. It should check that the argument after the episode number in the request equals that genre. It should also check that the fragment's `playbackRequest` is the same instance as the "easyplex_media_key" extra, and that the intent targets `EasyPlexMainPlayer` and carries the media under "movie".